The comments provider factory still produces the old CommentsProvider type. The fragment module's getCommentsProvider now works with ContentLookup, so this factory's declared type no longer matches. The dependency graph should hand out ContentLookup, so that comment fragments resolve their parent's content source and the build stays consistent.

Today AdsModule_ProvideCommentsFactory implements Factory<CommentsProvider>. Both get() and the static provideComments return CommentsProvider, and provideComments wraps module.getCommentsProvider() in Preconditions.checkNotNull. The module method is being retyped to return ContentLookup. It casts the parent fragment when it is a ContentLookup, and otherwise it fails through Assert and returns NullContentProvider.EMPTY. After that retype, this factory's signatures point at a type the module no longer returns.

The smallest fix is to swap the import and the three type mentions over to ContentLookup. The checkNotNull wrapper and its message stay exactly as they are, and I am not renaming the factory or the method. Any consumer that injects CommentsProvider through this binding has to move to ContentLookup as well, and I still need to check those sites. A test should confirm that get() returns the parent fragment when it implements ContentLookup, and returns NullContentProvider.EMPTY when the parent is some other type.